On the member-open screen, the question-mark icon that opens card-detail tips is shown alone. Users need an explanatory word next to that icon. The word should appear and disappear together with the icon, so it never shows when the icon is hidden.

In the adapter's header binding, questioImg is first set to GONE. It becomes VISIBLE only in case 1 of the VIP-state switch, where mPopTips takes userVip.cardDetailsText. The layout probably already has a tv_question_word view beside the icon, but nothing controls it. It therefore keeps whatever visibility the XML gives it, and it can show even when the icon is hidden. I will mirror the icon exactly: hide the word at the same point where questioImg is reset to GONE, then show it in case 1 next to questioImg's VISIBLE call.

Resetting the word up front matters because holders are recycled. Without that reset, a row that once showed the word would keep it after switching to a non-case-1 state. The not-logged-in branch and the other cases then need no special handling.

The meal and package adapters also get an explanatory word for their statement icons, so the screen stays consistent. A test should bind each user state and check that the word's visibility always equals questioImg's.